On the item description screen, the per-section buttons for move up, move down, edit and the fourth action still respond while the description list is disabled, for example while an operation is in progress. A tap at that moment can reorder or change sections, or pick a different one, in the middle of that work. These buttons should do nothing while the list is disabled.

Each section row has several click listeners. Each one reads the row position from the view tag and then acts at once: it swaps sections, sets selectedSectionItem, or opens an edit screen. None of them checks whether descriptionListView is disabled. Disabling a ListView probably only blocks its own item clicks, not the child buttons inside each row. So these buttons stay live while the list is meant to be locked. Because selectedSectionItem is what later steps and the image picker result act on, a stray tap can send that work to the wrong section.

I plan to add an early return in each of the four listeners when descriptionListView.isEnabled() is false. The check goes after the position is read from the tag and before any state changes. I prefer this over disabling every child button, because it keeps one source of truth and needs no update to each row when the list's state changes. Where the list is enabled and disabled still needs a look, to confirm that it really covers the busy periods. A test should disable the list, tap each button, and assert that the section order and selectedSectionItem are unchanged and no screen opens.